Several branches of UninstallElderlyLambda still cast to, or call, compiler-opaque single-letter types and functions. Examples are the Lottie animation state cast, a gradient brush built through a raw constructor with packed offsets, a three-argument callback typed as `kotlin.jvm.functions.c`, and an immutable menu list typed as `e_2`. This makes the code hard to read and keeps it out of step with neighbouring files that already use the public Compose, Lottie and kotlinx APIs. These spots should use the proper public types and calls, and behaviour should stay the same.

Today branch 5 casts `primary` to `com.airbnb.lottie.compose.i` before passing it to `r0`. The drawing branch builds its brush with `l0(0, start, end, null, primary as List<*>)`, where `start` and `end` are the packed 64-bit offsets computed just above. The products branch types `style` as `kotlin.jvm.functions.c`. The bottom-sheet branch casts to `kotlinx.collections.immutable.e_2<*>`. Other files in this same change already moved to `LottieAnimationState`, `Brush.linearGradient(...)` with the `offsetOf` helper, `Function3<Any?, Any?, Any?, Any?>` and the readable immutable types. This file is one of the last places where the old names remain.

For the brush, I keep the packed `start` and `end` longs exactly as they are. I convert them through `offsetOf` rather than rebuilding the offsets by hand, which matches FaqContentLambda. I pass only the colours and the two offsets. The old `0` argument and the trailing null probably map to the default tile mode, but I should confirm this, because a different tile mode would show up as a visual difference at the cap edges. The casts are unchecked, which matters for the colour list in particular. A test, or a screenshot comparison, should confirm that the gradient endpoints and colours are unchanged. It should also confirm that the Lottie branch still drives `r0` with the same state object, and that the menu list still reports the same size.